In the consultation edit screen, the saved sound and the saved video are fetched to local cache by two separate routines. The sound's routine is being rewritten to handle uploading, so the sound fetch loses its code path. Both attachments should download through one shared routine. The sound's progress must still reach the sound's state (`loading`) and the video's must still reach the video's state (`audioState`), so each control's spinner and completed state stay correct.

Right now the sound branch in `ConsultationEditFragment` launches `consultationEditSaveCoroutine` on `viewModel22`. That function puts an empty state with an empty path into `loading`, downloads through `downloadFiles`, then sets `completed` with the local path, or goes back to `loading` on failure. The video branch launches `ConsultationUploadTask`, which gets its state from `getUploadState()`. That getter is fixed to `audioState`. The save coroutine is now being changed into a real upload that reports into `uploadState` and takes a consultation id, so the sound fetch can no longer use it.

The obvious fix is to route the sound branch through `ConsultationUploadTask` too. The catch is that the task always writes to `audioState`, which would send sound progress to the video control. A second getter on the view model, or a flag for the kind, would keep the task tied to the view model. It is simpler to have the caller pass in the `MutableLiveData` the task should write to: `viewModel22.loading` for the sound and `consultationEditVM.audioState` for the video. With that in place, `getUploadState()` has no callers, so I drop it and remove the unused import of `ConsultationEditSaveCoroutineKt` from the fragment.

Before the switch, I still need to check how the task handles failure. The old sound path fell back to `PlayerState.loading` tagged with the local path, so the user could tap to download again. If the task ends failures some other way, the sound control's behaviour changes, and I need to look into that. A test should show that a sound fetch updates only `loading`, a video fetch updates only `audioState`, and each ends in completed with the local path on success.